Saved download slices lose their range bounds for files larger than about 2 GB. After a slice is saved and read back, the right end no longer matches what was stored, so resuming a large download would work from wrong offsets. Slice offsets should round-trip exactly at any file size.

In the store test, slices are saved with small ranges like 500 to 1000. Only the updated left bound of slice 1 is checked, never its right bound. So nothing tests that an offset past the int range survives `saveDownloadSlice`, `updateDownloadSlice` and `getDownloadSliceList`. The likely cause is that somewhere on that path the range is handled as an int: the column read, the value written, or a field or constructor parameter of `DownloadSlice`. A value such as 5_000_000_000 would then wrap on the way back. I still need to check each of these spots rather than assume which one it is.

I'll carry the bounds as long end to end instead of clamping or splitting large ranges. A file offset is naturally a long, and anything narrower just moves the limit. Existing rows with small values should read back unchanged.

The test should use a right bound well above 2^31 and do a full save-and-update cycle. It must assert that `getRangeRight` returns exactly that value, and that the left bound update to 700 still holds. The existing steps stay in place: finishing slice 0 leaves one slice, then the list is cleared.